The chat screen no longer builds against the public Gson and AndroidX libraries. It calls methods with short, unclear names such as t(), e(), c(), b(), i(), f(), e1() and k0() on Gson, the keyboard content info, ListPopupWindow, FragmentManager and AlertDialog.Builder. None of these exist in those libraries' public APIs, so the class does not compile. It should call the libraries' documented methods and behave exactly as it does today: sending attachments, accepting keyboard images, the mentions popup, leaving a chat, and the unblock and delete dialogs.

Many call sites in this fragment that touch a library class use a one- or two-letter method name. The request is serialised with getGson().t(request). The keyboard image handler calls e(), c() and d() on inputContentInfo. The mentions popup is checked with b() and opened with c(). Leaving the chat calls e1 and k0 on the FragmentManager. The unblock and delete dialogs are built with i, f and b on AlertDialog.Builder. These names do not resolve against the published Gson, AppCompat or Fragment artifacts, so the file cannot be built alongside the rest of the project. The neighbouring files have the same problem: GroupDetailFragment calls c() where it means getActivity(), and SCHelper imports packages that need replacing.

The fix is to map each call to the documented method with the same signature and meaning. toJson replaces t in both upload paths. isShowing and show replace b and c on ListPopupWindow. The popup setup becomes setModal(false), setAnchorView(userChatEdit), setWidth(MATCH_PARENT), setDropDownGravity(Gravity.BOTTOM), setInputMethodMode(1) and setBackgroundDrawable. On the FragmentManager, popBackStackImmediate with POP_BACK_STACK_INCLUSIVE and findFragmentByTag replace e1 and k0. On the builder, setPositiveButton, setNegativeButton and setCancelable(false) replace i, f and b.

Another option is to keep the short names behind small helper methods or a local shim with those signatures. That would hide which library behaviour is being relied on and leave the next reader just as confused. Calling the real API keeps the code honest and lets the IDE and lint check it. I keep the literal 1 passed to setInputMethodMode as it is, since changing it is outside this work.

The keyboard content handler needs the most care. requestPermission stays inside the try block, so any exception still makes the method return false. It runs only when INPUT_CONTENT_GRANT_READ_URI_PERMISSION is set. The URI accessor I am mapping c() to is getLinkUri. The URI is read and the permission is released before shareImage(imageUri, 0, 0) runs, which keeps the existing order. It still needs a look whether getLinkUri, rather than getContentUri, is the URI shareImage expects. It also needs a look whether releasing the permission before the share starts is acceptable. I keep the current behaviour and flag both points rather than change them quietly.

The dialogs must keep their ordering. getButton is used only after show(), because the button colours can only be set once the dialog is showing. In the delete flow, the positive button still calls sendDeleteChatrequest, clears isItemSelected, invalidates the options menu and resets the toolbar title. In the unblock flow, the network check and the toast stay inside the positive callback. In the leave-chat path, the SpotHomeFragment lookup stays conditional on getBundledData().fromDirectory being false. It is still null-checked before mSelectedTab is set to 17 and loadChatListFragment runs. The remaining files with short names need the same treatment so the module builds as a whole.

The first check is that the module compiles. After that, a test should confirm several behaviours. A sent attachment stores a JSON request whose unique id matches request.get_id(). A keyboard image without a read grant reaches shareImage, and a failed permission request returns false. The mentions popup opens anchored to the chat input and is not shown twice. Both dialogs cannot be dismissed by tapping outside them. Leaving a chat pops the ChatFragment entry inclusively and reloads the chat list, except when the chat was opened from the directory.